When a player builds a non-travelling ki technique, such as an explosion, and gives it the stun effect in the technique editor, the effect does nothing. Entities caught in the blast are damaged and knocked back but never stunned. A stun ki blast does stun what it hits. The effect the player chose and paid for should apply wherever the technique lands, so a stunning explosion should freeze what it pushes, just as a stunning projectile does on impact.

Right now the firing path branches on the technique type. Travelling types go through `launch`, which spawns a `KiProjectileEntity` carrying the technique's effect, and the projectile applies a stun on hit. Defensive types and explosions both call `push(sp, size, damage)`. That method gathers living entities within radius 2 + size, hurts them if damage is positive, and knocks them away. It never receives the technique's effect, so STUN is lost for every non-travelling family.

The simplest fix is to pass `tech.effect()` into `push`. When the effect is STUN, each entity `push` touches gets `StunState.apply`, after the hurt and the knockback. I want the stun to last as long as a projectile's, so I'll make `KiProjectileEntity.STUN_TICKS` public and reuse it instead of adding a second number. I'll only stun an entity that is still alive after the damage, so nothing killed by the blast gets a stun. I'll apply it in both calls: a stunning barrier with zero damage will then also freeze what it repels. That seems consistent with "the effect works where the technique arrives", though I should double-check it's intended. Other effects, such as PIERCE, make no sense for a blast that doesn't travel. The editor will handle that by skipping PIERCE for non-travelling families and clearing it when the family changes. `push` itself only needs to care about STUN.

A game test should give a dev player a fresh human profile with EXPLOSION unlocked and fire a stun explosion next to a spawned red ogre. It should then assert through `StunState` that the ogre is stunned. A second check should confirm the editor no longer offers PIERCE for families that don't travel.